Every template feature class, MiniNukedPlainsVillageFeature among them, copies the same boilerplate: a private static field holding the last-built instance, a verbose biome set, and a placedFeature() that reads that field. That field is null until feature() has run. The boilerplate should live once in the shared base so each subclass is short and less error-prone.

Right now each subclass spells out its biome set by wrapping every name in a new ResourceLocation. It also keeps a private static field, which feature() assigns before returning the instance, so that placedFeature() can return that instance's placed holder. If placedFeature() runs before feature(), it dereferences null. And this per-class field is copied across a dozen or so classes. The placed holder itself is an instance field on TemplateFeature, built during construction.

I'll move that state into TemplateFeature. There will be a static map from subclass to its placed holder, filled in the base constructor. There will also be helpers that turn plain biome names into the set and look up the holder by class, so the subclass passes MiniNukedPlainsVillageFeature.class instead of holding a field. The lookup is keyed by getClass(), so each concrete class must be built once before its placed feature is requested. Calling feature() twice overwrites the entry with the newest instance. That matches the old field behaviour. Every other subclass needs the same rewrite, and the unused Random and WorldGenLevel imports in the base go away. A test should check that the resulting biome sets equal the old ones. It should also check that placedFeature() returns a holder wrapping the instance that feature() built.